The bitmap save/load helpers name their Bitmap variable "obp", a name whose meaning is unclear to anyone reading the code. The drawing code that builds the bitmap names its Paint "paint_bimap", which is a misspelling. Both names slow readers down. They should be replaced with plain, correctly spelled names, and behaviour must not change.

In SaveOperator, saveImagesInfo takes a Bitmap parameter called obp. It compresses that bitmap as JPEG at quality 60 into a FileOutputStream, closes the stream, recycles the bitmap and calls System.gc(). getImageBitmap uses a local obp that stays null unless the file exists and BitmapFactory.decodeFile returns something. The name obp says nothing about what it holds. Renaming it to bitmap makes these methods read naturally, and it matches the bitmap local already used in SurfaceDispaly's bitmap-building method. There, the Paint paint_bimap is a typo, and I'll correct it to paint_bitmap at every use: the setStyle and setAntiAlias calls, drawEditBitmap, drawMyLine, and the setColor/drawPoint pair in the no-lines branch.

These are purely local renames. A parameter name is not part of a Java method's signature, so callers of saveImagesInfo and getImageBitmap are unaffected. The recycle contract and the null-on-missing-file behaviour stay as they are. I'm deliberately leaving the file paths, compression settings and the gc call alone. Compiling is the main check. If tests exist, they only need to confirm that saving and loading still round-trip and that a missing file still yields null.